The pet picker screen has several problems. It throws if it is opened by its intent alone, without the list of already-chosen pets. Searching brings back pets that were already chosen and had been hidden from the unfiltered list. It also no longer fits the rest of the app: the sound, state, view-helper and dependency-injection classes it uses now live elsewhere, pet loading is synchronous, and the incubating check expects an enum ordinal. The wanted result is a picker that builds against the current code, never offers chosen or incubating pets, and opens cleanly with no preselection.

Today `onCreate` reads the preselected pets with `getParcelableArrayExtra(EXTRA_PRESELECTED_BRIDARA)!!`. The comment next to it admits this throws when the extra is missing and relies on `start()` always supplying it. It then subscribes to `userService.getBridara()` as if that were an Observable. The result goes through `NonIncubatingFilter`, which compares `state` against `RalrerixState.INCUBATING.ordinal`. The full result is stored in `allBridara`, but only the non-preselected entries go to the adapter. The search handler filters `allBridara` by an upper-cased substring, and for a blank query it hands `allBridara` itself to `setDisplayedItems`.

That causes two bugs. First, any search, and also clearing the search, shows pets the caller had preselected, even though the first load hid them. The fix is to store the preselection-filtered list as `allBridara`, so the initial display and every search draw from the same set. Second, the blank-query branch passes the backing list to the adapter by reference. Anything the adapter later does to its displayed list would also change the search source. I'll always give the adapter a fresh `ArrayList` copy, both after the search and after loading. The sibling friend picker uses a `ViewUtils.toArrayList` copy for filtered results but not for its blank-query branch, so I'm not copying its approach for the blank case. A plain `ArrayList(...)` copy is enough here.

For the missing extra I'll use `.orEmpty()` instead of `!!`. An activity started by its intent alone then simply has nothing preselected, and the comment should say that. Callers going through `start()` see no change.

The rest is adapting to where things live now. `SoundResource` becomes an alias of the revival `SoundEffect` enum. Its doc says it is also imported under the old name, so the alias keeps the existing references in this class working without renames. `ViewUtils` comes from `app.util`, and Koin's `KoinComponent`/`inject` move to `org.koin.core.component`, matching the friend picker. `toUpperCase()` becomes `uppercase()`, as that picker does. `getBridara()` probably returns a plain list now rather than an Observable. I'll wrap it in `Observable.fromCallable` so the existing `subscribeOn(Schedulers.io())`/`observeOn(mainThread())` chain still keeps the load off the main thread. I should confirm that signature in `UserService` before relying on it. `RalrerixState` now comes from the game's core package, where the state appears to be the game's number itself. So the filter compares against `RalrerixState.INCUBATING` directly, without `.ordinal`. I need to check that the constant and `RalrerixV2.state` really have the same type, or the comparison could silently never match.

Alongside this, `RalrerixHolder` and `RalrerixPickedListener` are provided in `com.bridara.battle` for the row factory. `SoundEffect` gains an energy-drink entry, probably for the listener's wake-up callback. Any other users of the old ordinal comparison or the old Koin imports still need a look.

Tests should pin down five things:
- With the extra absent, the activity starts and lists every non-incubating pet.
- Preselected pets, matched by `udid`, are absent both initially and after typing and then clearing a query.
- Search is case-insensitive, so "bob" finds "Bobby".
- Incubating pets never appear.
- Changing the displayed list leaves the search source unaffected.